When a joystick-class device is set up, the fallback axis translation should get only the axes that no real translation claims, each once. Today it can get an axis several times, or get one another translation already maps. That produces duplicate or conflicting axis events.

In the motion-range loop, every `AxisTranslation` in `mAxisTranslationList` learns the range of each joystick axis. Inside that same loop, any translation that doesn't use the axis triggers `addAxisAndAxisValue` on `axisTranslationOriginalTemp`. So the decision is made once per translation, not once per axis. With several translations, an axis is added to the fallback once for each translation that ignores it. It is added even when some other translation does map it. Also, `axisTranslationOriginalTemp` is probably itself in the list, so its own `isUsedAxis` answer feeds into the decision.

I'll keep the range-learning loop as it is. During that loop I'll only record whether any translation other than `axisTranslationOriginalTemp` uses the axis. After the loop, I'll add the axis to the fallback only if none does. Comparing by identity with the fallback keeps it from vetoing its own axes.

A test should use one axis claimed by a translation and one unclaimed, with at least two translations in the list. The fallback should end up holding only the unclaimed axis, exactly once, with its flat value.